In-game controls still depend on the # and * keys: # opens the in-game menu, * takes or passes, and * also closes sub-menus and resumes from the in-game menu. Many handsets expect the two soft keys to do these jobs, and the status line never says what they do. The soft keys should take over these jobs. The status line should keep its prompt and add a second line naming what each soft key does. The menu tests need to follow this. They should also cover paths no test checks yet: the in-game hint and auto-play toggles, the statistics and rules screens, and the website item.

Today `GameTable.update` treats `Canvas.KEY_POUND` as the way into the in-game menu and `Canvas.KEY_STAR` as take (while defending) or pass (once the round has started). `MenuScreen` uses `KEY_STAR` to go back to the main menu from sub-menus and to call `screen.startTransition()` from the in-game menu. `setStatus` writes a single message into `GameScreen.statusText`. Before the round starts that message is `strings[48]`, and the first test here asserts exactly that. So these tests are tied to the old keys and the old status format, and both are about to change.

I am moving these jobs to the left and right soft keys, defined as key-code constants on `GameApp` (-6 and -7). Left does take and pass. Right opens the in-game menu, backs out of sub-menus and resumes play. `setStatus` becomes the prompt, a newline, then the left key's label padded with spaces out to `s[52]` at the right. Before the round starts the prompt is `s[47]` and the left label is empty, so the first test should only check that `statusText` starts with `strings[47]`. Checking the padding would just copy the code under test. The save-and-restart test now opens the in-game menu with the right soft key rather than `KEY_POUND`.

Soft key codes are negative, and `Phone.press` maps any value below 20 through `getKeyCode`, which would wrongly treat -7 as a game action. It has to map only values above 0 and below 20. I also want a key press that doesn't run a tick, because the `GameApp` test drives the real loop. `Phone.start` should pause the app rather than destroy it, so that the pause and resume tests have a running MIDlet to work with.

The new tests are these. First, from a two-player game, right soft key opens the in-game menu. Two rounds of DOWN and FIRE turn on hints and then auto-play. Right soft key resumes, and after one update the menu is gone while `showHints` and `autoPlay` are true. Second, set `roundsWon`, `roundsLost` and `streak`, then open statistics (two DOWNs from the top). The list should be `s[25]` to `s[28]` each followed by its number, the last one 0. Then right soft key returns to the main menu. Three DOWNs and FIRE open rules, whose items joined by spaces must equal `s[29]`; this probably relies on the cursor resetting when the main menu is shown again, which I should confirm. Third, the website item, five DOWNs down, calls the platform, and the emulator probably echoes the request on stdout. So the test captures `System.out` as UTF-8, polls for `strings[36]` for up to about two seconds, and restores the stream in a finally block.